When the work experience home opens straight into the editor for a new experience, the list underneath is not loaded. So the "新增過往工作" entry is missing until the editor returns. The list should load right away so the screen under the editor is complete, and a saved experience should then show up in it.

Today, when goToWorkEditPage is set, the activity builds an intent for ResumeWorkExpActivity with the resumeId. It adds experienceId only when viewModel.firstWorkId is non-empty, then launches the editor through workExpLauncher. The existing comment says the list is not loaded at that point. It loads only in onStart or when the editor comes back with RESULT_OK. For a brand-new experience there is no firstWorkId, so the list under the editor sits empty. The fix is to call viewModel.loadWorkExp(needDefaultHaveWorkExp) in the branch with no firstWorkId, before launching. I'm not moving the load out of the if. The comment states that the list loads in onStart, so loading in the first-experience case too would probably fetch twice.

The editor also needs to finish with RESULT_OK after a successful save, so the list reloads. The company field also changes to a CustomEditor, and the test sets its input text directly. The test should check three things: "新增過往工作" appears in the list while the new-experience editor is open, a typed and saved experience appears in the list, and the same experience reaches the edit home.